Form types and VE item types are written as bare integers across the intervention code. CvdFormPresenter, for example, checks item types 0, 2 and 3 and returns form id 9. The factory switch, the billing presenter and the tab view do the same. These numbers are easy to mistype and hard to read. Named constants should replace them everywhere, and behaviour must stay exactly the same.

Today CvdFormPresenter makes client acceptance mandatory when any item's veType is 0, 2 or 3, and getFormId returns 9. The comment is the only thing that gives any meaning to those numbers. The same form ids appear in FormPresenterFactory's switch, in BillingVePresenter's checks, and in the tab ordering code. If one of them drifts, a form quietly gets the wrong presenter or the wrong rules. I'll take the form ids from Constants: TC, DIFI, CRI, CRF, CRE, CVD, CRIC, plus OT, SYNAPS, MOBI and PJ for tabs. For item types I'll use named VETYPE_ constants: VETYPE_PRODUIT, VETYPE_MAINDOEUVRE and VETYPE_DEPLACEMENT. The acceptance comment will be reworded to use those names.

Keeping all of these in Constants means the factory switch can still use them as case labels, since they are compile-time ints. I'm not using an enum, which would force changes to every getFormId signature. The values must stay the same: CVD 9, and produit/main d'oeuvre/déplacement 0/2/3. Otherwise the set of item types that make acceptance mandatory changes, and so does which forms get the EAN code or type columns. I'll update all the presenters' getFormId, the factory, BillingVePresenter, TabView and MainActivity together. A test should pin that each constant equals its old literal, that the factory maps each id to the same presenter, and that the acceptance rule is true only for those three types.